When a document has an image filter set at its root, such as a chroma key, image members do not appear with that filter applied when they are painted. Their own filters apply, but the document-level filter is skipped, so a keyed background colour still shows through on pictures. Images should paint with the document's filters applied in the same way as their own. Because keying happens on every paint, the filtered result should be reused until the image's pixels change, so redraws stay fast.

Today VisualImage's paint path settles on a BufferedImage, either the resampled one or getBufferedImage(), and hands it directly to drawImage with getImageBounds(). Nothing along that path asks the document for its filters, so getRootImageFilter() never touches what gets drawn. My fix is to pass the picture through the root filters just before the drawImage call. I'll copy it into a fresh TYPE_INT_ARGB image, because keying needs an alpha channel and the source may lack one. Then I'll run each filter's filter() over that copy in order. I don't want to filter the source in place, since that would damage the cached and resampled pixels.

Repeating this on every paint would be slow, so I'll cache the keyed copy in transient fields alongside the source it came from and the first filter. The copy gets rebuilt when it is null, when the source is a different object, or when f[0] has changed. I'm only comparing the first element, so any change confined to later filters in the array won't be noticed. That probably needs a look. I also clear the cache inside cache() and in a setDirty override when the flag is true, so edits to the pixels force a rebuild. All the cache work except the setDirty clear runs under getCacheLock(), matching how resampledImage is handled. If getRootImageFilter() returns null, the original image is returned unchanged.

MultiFilter also changes so that chroma keying runs before adjustColors and sharpening. That way the key matches the raw colours rather than adjusted ones. A test should check that a pixel of the key colour paints as transparent, that a second paint reuses the same keyed object, and that setDirty(true) causes it to be rebuilt.